The mission control buttons (gimbal, beacon, stop, calibration reset) each pass their state and colour parameters under different names for the same ideas. Callers never know which name to use. Make the naming consistent across the buttons, their states and their view models so they read and compose alike.

GimbalControlButton currently calls missionControlButtonColors with active and missionProgress. Other buttons call the same helper with isEnabled/missionProgress or enabled/missionRunningProgress. The view models build Enabled states with onClick or pulsing, while the composables read onPress. Everything should converge on one vocabulary. The colours helper takes enabled and gradientProgress. Button states take onPress and isMissionRunning. animateMissionRunningProgress takes isMissionRunning, and AnimatedGradientCircle takes alpha. I'm renaming parameters rather than adding overloads, so only one spelling survives.

In GimbalControlButton I'm also giving safePress an explicit () -> Unit type. That way the remembered lambda is clearly a plain click handler for IconButton, even though onPress is nullable. The remember key stays onPress. GimbalControlButtonViewModel.stateFor should accept a nullable CalibrationMode.Selectable. A null mode then just means no Manual mode, so the Idle and Initial cases fall back to Invisible. The previews and any other callers of these states need the same renames. A test should pin that a null mode yields Invisible in Idle, and that Enabled carries the adjust handler.